In LogDeviceTask, and in several sibling API tasks, the private method that builds the JSON request body is named updateLastSentTime. It does not update any sent time, so the name misleads anyone reading onApiCall. Give it a name that says what it does.

Here the private updateLastSentTime method assembles the device record. It pulls values from MocaaCore, ClientConfig and the LocalPushManager, passes every field through Strings.orEmpty, and returns the JSON string. onApiCall then posts that string to the LOG_DEVICE endpoint. Nothing about timestamps or last-sent state happens there, and its own doc comment already says it "builds the device record". The name probably comes from copying between the task classes. MaintenanceTask, LogRequestTask, BinaryUploadTask and SessionLogTask all carry the same misnamed builder.

I will rename it to buildRequestBody in every one of these tasks, so the pattern stays consistent, and update each call site in onApiCall. The method is private in each class, so no outside callers should break, though a quick search for other references is worth doing. Behaviour does not change. The existing tests, or a check that the posted body is unchanged, should be enough.